On the booking cancellation policy screen, the toolbar back arrow closes the whole cancellation flow instead of returning to the previous screen, which surprises users who only wanted to step back. Back should go back one screen. The "confirm cancellation" row and the "change time" row should still take the user to the right next step.

Right now every action on this fragment goes through the presenter. The "change time" row calls `routeToBookingCancellation()`, the confirm row calls `routeToConfirmCancellation()`, and the toolbar navigation click calls `presenter.closeFlow()`. The comment there says this is deliberate: back closes the whole flow rather than popping one screen. That design choice is the bug. I want back to pop only this destination through the nav controller. Since this is plain screen-to-screen navigation, the fragment should own it, and so should moving on to the confirm-cancellation screen. The reschedule row stays a presenter decision. I'll have it ask the presenter to proceed with the cancellation instead of issuing a raw route call, so that any business logic stays there.

So the fragment needs small helpers that use its nav controller for going back and for reaching the confirm screen. The presenter needs a proceed-cancellation entry point. The nav graph probably needs a matching action, which I still need to check. The old presenter route methods and `closeFlow` may become unused, and I need to look at whether other callers depend on them. The toolbar lookup is nullable, and when it is absent none of this setup runs; I'll keep that behaviour. A test should check three things: back pops exactly one destination and leaves the host activity running, the confirm row lands on the confirm-cancellation destination, and the change-time row calls the presenter's proceed path.